Sharing an image from a URL can break when the downloaded picture is 100 pixels or smaller on either side. The share code then recycles a bitmap that Glide still owns, which can crash or corrupt Glide's cache. Small images should share as reliably as large ones.

In onResourceReady, the bitmap Glide hands over is replaced by a fresh 100×100 scaled copy only when both its height and width exceed 100. Otherwise the original Glide resource goes straight into startShare. From there, per the comment, getThumbBmp and bitmapBytes recycle what they get, so a small image ends up being Glide's own bitmap recycled under it. Glide may reuse it later and hit a recycled bitmap. I could stop the helpers from recycling, but other callers probably rely on that, and it would need a look across them. The simpler fix is to give startShare a bitmap it owns in every case, so in the else branch I copy the resource.

The copy uses Bitmap.Config.ARGB_8888 and is immutable. That is fine for scaling and compressing, though how the helpers treat mutability is worth checking. Bitmap.copy can return null, and the existing null check before startShare already covers that, as it does for createScaledBitmap. A test should share an image no larger than 100 on one side, then load the same URL again through Glide and confirm there is no recycled-bitmap error. It should also confirm that large images still take the scaled path.